The installer leaks file handles when something goes wrong. When the Tencent store build fetches its data, it still uses plain http. When unzipping a downloaded skin, a read or write failure partway through leaves the output stream open. The same goes for the file copy helper, where an exception while copying never closes either stream. On a device that retries downloads and installs, these open handles pile up and can block later file operations. Streams should always be closed, even on failure, and the Tencent data should be fetched over https.

Right now the unzip loop in installState opens a FileOutputStream, wraps it in a BufferedOutputStream, copies entries in 2048-byte chunks, then flushes and closes. All of that sits in straight-line code, so any IOException from zip_input_stream.read or bufferW.write skips the close. The copy helper has the same pattern. It opens in and out, loops over a 1024-byte buffer, and only closes both at the end. Also, for the "tencent" inapp_store_frontend, url_base is built with an http scheme while the rest of the install path expects https.

I'll wrap the unzip copy in try/finally so bufferW.close() always runs. Closing the buffered stream also closes unzip_out underneath it. The flush stays inside the try, so a failed flush still goes through the finally. In the copy helper I'll move both opens inside the try and close each stream in the finally only if it is non-null. That covers the case where opening the output fails after the input is already open. If in.close() throws, out is not closed. That is a smaller leak than today's, and I accept it rather than nest finally blocks in this older code. I'm not using try-with-resources, to keep to the file's existing style. The scheme change for the Tencent base is a one-word edit.

Related stream handling in the download path and the native library loader is getting the same treatment in other files. A test could feed a truncated zip and check that extraction fails without leaving handles open.